When the phone loses all connectivity, with both Wi-Fi and mobile data down, the P2P service keeps its camera channels open as if nothing happened. They then sit dead until something else tears them down. The service should close its sessions when the network goes away, so stale channels don't linger.

In onStartCommand-style setup, P2pService builds an IntentFilter for mP2pServiceReceiver. That filter carries only the "P2pManager_action_camera_list_changed" action. The receiver is registered on each start and unregistered in onDestroy. Nothing in that filter tells the service about connectivity changes, so it never learns the network dropped. The simplest fix is to add ConnectivityManager.CONNECTIVITY_ACTION to the same filter and let the existing receiver handle it. That avoids a second receiver with its own registration lifecycle, and it keeps the register and unregister symmetry already in place.

The receiver's onReceive still needs a look. It probably needs a branch that checks whether any network is connected and, if none is, closes the P2P sessions. It must not react to a broadcast that still reports a live connection. A test should start the service, wait for the registration event, send the connectivity broadcast with everything down, and confirm the session list empties before the service is destroyed.